The breast cancer screen (mulherMama) loads its native ad through classes and methods with short, unclear names such as m4.e_2, m4.c_2, k_2 and x3.a_2, with calls like .c(), .e() and .a(). These do not match the public Google Mobile Ads SDK or the native templates library. The code is hard to read, and it probably breaks when the SDK is updated. The screen should load, style and show its native ad, and hide the template when loading fails, using the documented public API. Its behaviour should stay the same, and it should match the other screens that show ads.

Right now populateNativeAd builds a style object through x3.a_2.a_3(). It passes a white ColorDrawable into .b() and finishes with .a(). Then it looks up the TemplateView my_template inside adFrame and applies the style. In onCreate, MobileAds.initialize(this) is already in the public form. The loader after it is not. It is an m4.e_2.a_2 built with the nativeUnit string and given a native-ad lambda through .c(). It gets an m4.c_2 listener through .e(), whose onAdFailedToLoad takes a k_2, and it is finished with .a(). The request is m4.f_2.a_2().c(), passed to .a(). None of these names say what they do, and each one has to map to a documented SDK type.

The mapping itself is simple. The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The loader becomes AdLoader.Builder with forNativeAd and withAdListener, then build(). The listener is an AdListener whose onAdFailedToLoad takes a LoadAdError. The request is AdRequest.Builder().build() passed to loadAd. I keep the structure as it is: the same lambda into populateNativeAd, the same failure handling that hides only my_template while the surrounding frame stays, and the same background colour. The goal is a like-for-like rename and not a redesign. I also drop the m4.k_2 import in favour of LoadAdError and add the new imports.

Other ad screens use the same pattern, including mulherECM, paginaexfisic and rueupa. They need the same conversion so the project compiles against one API. Where those files still call MobileAds.a, that call becomes initialize as well. There is little to unit test here. A useful check is an instrumented test or a manual run that covers two cases: a successful load fills the template, and a forced failure sets my_template to GONE while the frame stays in the layout.